The title bar's "ask" control is bound to the wrong layout. Its container lookup picks up the back button's wrapper, so anything done to the ask area actually acts on the back area instead. Examples are hiding it, showing it, or handling taps on it. The ask area should be controlled by its own layout, so each title-bar control behaves on its own.

In the TitleBarController constructor, askTitleBarIB is looked up by R.id.askTitleBarIB. That part is right. But askTitleBarIBLL is looked up by R.id.backTitleBarIBLL, which is a copy-paste slip from the back-button lookup. The lookup works the same way either way: it searches titleBar when one is passed, otherwise the app's view. So the ask field and the back field probably point at the same LinearLayout. Any visibility change or click listener set on askTitleBarIBLL then lands on the back wrapper, and the real ask wrapper is left untouched.

The fix is to use R.id.askTitleBarIBLL in both branches of the ternary. That matches the naming pattern of the lines around it. I still need to check that askTitleBarIBLL exists in every title-bar layout that inflates this controller. If one lacks it, the field becomes null and the later calls would throw. I should also check whether any screen quietly relied on askTitleBarIBLL toggling the back area. A test should confirm that the ask wrapper and the back wrapper are different views, and that changing one leaves the other alone.